Two plan-editing screens misbehave. When a first-responder car entry in a dynamic plan is reopened and a different car is picked, the list keeps the old car next to the new one, so the saved plan lists both. When an existing picture item is edited and saved, the app says "添加成功！" as if a new item had been added. Both should behave correctly: a replaced car should disappear from the list, and editing should report "修改成功！". Several plan flows have no tests guarding them yet, including tag filtering, picture and table items, sharing, reinforcements and car placement. They should be covered.

Right now FirstPowerAddAct reads the entry it edits with getSerializableExtra("param_2"), changes its fields and returns it as "param_1". FirstPowerListAct's result handler then adds that returned entry to every group whose orgName matches, ignoring case, or creates a new group if none matches. Nothing in that path removes the entry that was being edited. The existing test that swaps "水罐消防车" for "登高平台车" already asserts that the old car is gone, though. My guess is that under Robolectric the activity reached through the test harness shares the very same FirstPowerInfo object as the list, so editing it in place hides the missing removal. On a device the extras go through a Parcel, the editor works on a copy, and the old car stays in the list.

To make the test show what a device does, I'll add a small `parcelled` helper. It writes the next started intent into a Parcel and reads it back. The test then launches FirstPowerAddAct with that intent instead of using `reach`. The editor gets its own copy, and the final assertions, that "登高平台车" is present and "水罐消防车" is gone, start checking real behaviour.

For the fix, I considered matching the returned entry by object identity or by list position. Identity doesn't survive parceling. A position would need to be passed in and kept valid across groups that can regroup by orgName. The carId is already a stable key. So FirstPowerAddAct will remember the carId it opened with in mOldCarId and return it as "param_2" alongside the entry. The list will drop every entry with that carId from every group, case-insensitively like the existing orgName match, and then remove any group left empty before adding the result back in. A brand-new entry carries no old id, so the removal must be skipped when the id is empty. If the same car is kept, it is removed and then re-added, which is harmless. Null groups and null lists need guarding.

PlanItemPicAct posts to itemModify for both adding and editing, and its success callback always toasts "添加成功！". mItemId tells the two apart, so the message should be "添加成功！" when mItemId is empty and "修改成功！" otherwise.

I also want tests for plan flows that currently have none. Picking a tag from the tag popup should hide a shop plan, and switching to the shop tag should show it again. Submitting a comment before choosing a score should toast "请给预案打分". A picture item should be added through the camera result and uploaded so its itemPics starts with "app/20". Editing that item should report "修改成功！" and keep the same itemPics. Sharing to the dynamics feed should store the plan name as quoteContent and a quoteUrl containing the plan id. Other reinforcements and notes should be saved into the deploy record. A table item should keep only filled rows, giving "水源#东侧消火栓\n", and a draft delete should remove both the plan and its items. Dragging the car marker should save a carParkingLat between 0.2 and 1 and a carParkingLng near -0.3. Tapping the power image in the viewer should open PlanPointViewerAct, replacing a leftover println.

The picture test writes a real JPEG to the path the activity stores in mTempPhotoPath, so it needs native graphics mode. Before that, it checks that the camera intent's action is ACTION_IMAGE_CAPTURE. Some of these tests may expose further bugs in screens that aren't part of this work, and each of those will need a separate look.